The onboarding screens don't agree on the type they use to carry the entry mode. The terms-of-use step uses one mode enum, the low-RAM and notification-permission steps use a launch-source type, and the older notification screens import a third set from a different package. Every screen passes the mode to the next through the intent, so these mismatches make the flow hard to follow and easy to break. All onboarding steps should share one entry-mode type and the same supporting helpers.

Right now the terms-of-use activity stores its entry mode as navigation.OnboardingMode. The field defaults to INSTALLER, onCreate reads it with OnboardingMode.fromIntent, and launchFrom takes that type and hands it to Activity_0_Start.launch. The checkbox binding uses a CheckedChangeCallback, and the analytics event comes from the events package. Neighbouring steps use navigation.LaunchSource or modes.OnboardingMode for the same idea, and the deprecated notification screens also use modes.SplashMode and permissions.SetupChecker. The concept is duplicated under several names, and each hop between screens has to pass a value the next screen understands.

I'm settling on flow.DialogType for every step. The low-RAM and notification-permission screens will also write DialogType.EXTRA_DIALOG_TYPE with getName(), so reading through DialogType.fromIntent keeps the extra's writer and reader matched. I'm not wrapping or converting between the old types, because the switches in the deprecated screens already branch on the same constants (INSTALLER, SETTINGS, DIALOG). A shim would only hide the split. In this file the mode field, the launchFrom parameter, and the fromIntent call move to DialogType. The callback becomes listeners.OnCheckedAction, and AnalyticsEvent comes from the analytics package. The analytics logic stays as it is: availability decides whether the row shows, and analyticsConsent starts true.

Other things have to move with this. Activity_0_Start.launch has to accept DialogType. In the deprecated screens, the splash launch becomes ActividadSplashSeguro.launch with ActivityTarget.NORMAL_ACTIVITY, and listener access comes from ComponentToggler.hasListenerAccess. A test should pin down that a mode written by one step survives into the next, and that an intent with no extra still defaults to INSTALLER.